Logging in the cancel flow, and in other screens, goes through an unclear single-letter logger imported as `c0.a.a` or `j0.a.a`. Nobody can tell what `a.a` or `a.d` logs, or at what level. Logging should use the project's readable Timber API, so log output is clear and consistent everywhere.

In CancelFragment, onClickItem starts by calling `a.a("clicked")` through an import of `c0.a.a`. Other files use a similar class imported from `j0.a.a`, and its method names overlap with the ones used here. So the same letter-named methods probably mean different levels depending on the import. A bare `a.a` gives a reader nothing to go on. The fix is to import `timber.log.Timber` and use its named level methods. This click trace is a plain debug message, so it becomes `Timber.d("clicked")`. The rest of onClickItem stays as it is, including the `AssessmentChoice` tag check and the selection handling.

The same swap has to happen in every file that imports either letter package. Each call needs its level picked by meaning. Error paths with a throwable, like the event bus handler and the image-loading catch, go to `Timber.e`. Trace messages go to `Timber.d`. Timber needs a tree planted at startup or nothing gets printed, so I still need to check where it is initialised. There is no behaviour here to test beyond the code compiling and the messages showing up in logcat.